PlaybackTracksLoader and the other no-argument callbacks like it implement the unclear interface l4.a_2 and return the equally unclear z3.l_2.a. They should implement Kotlin's standard Function0 and return kotlin.Unit.INSTANCE, so Kotlin code expecting a () -> Unit lambda accepts them directly and readers see what they are.

Today PlaybackTracksLoader extends m4.l_2 and implements l4.a_2. Its invoke checks whether SeriesBrowserActivity.categoryName passes for this fragment, moves the series flow toward tracks, hands the resulting list to activity.applyFlowItems, and then returns z3.l_2.a. The interface and the return value are probably a zero-argument function type and the Unit singleton under names that say nothing. Any Kotlin API that takes a () -> Unit would not recognise this class unless those names line up exactly. I am switching the declared interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The body logic and the m4.l_2 superclass stay as they are.

Doing this in one class alone would leave things mixed. NoOpAction, the DismissDialogAction variants, ErrorRecoveryLoader, SaveEntryAction, SeekToPositionAction and the rest get the same two edits. Call sites that cast to l4.a_2 or compare against z3.l_2.a still need a look. A test should invoke the loader and assert that it returns Unit.INSTANCE and still applies the flow items.